Saving a "Non stop drive" alert (category 146) ignores what the user types in that alert's own panel. The drive duration, break duration and the break and condition choices are taken from the immobiliser/battery section of the form instead, so the saved limits are wrong or empty. Editing an existing non-stop-drive alert also fails to restore the "consider break" choice properly. Saving should send the durations and conditions entered in the panel shown for this type, and reopening the alert should show the same choices again. This matters because users currently cannot set up this alert as intended.

For category 146, the save branch of AddAlertActivity fills alertSaveBean from binding.immBatteryLayout. minLimit comes from minLimitField, minLimit2 from secondLimitField, and limitType2, considerBreak and limitType come from secondLimitTypeRadio, considerBreakRadio and limitTypeRadio. The panel the user actually sees for this type is binding.panelNonStopDrive, so whatever is typed there never reaches the request. The fix on the save side is to read from the panel instead. The drive duration comes from rdEtNonStopDriveDuration and the break duration from valueInputOverSpeedField1. The break condition comes from rdRbBreakDurationCondition, "consider break" from rdRbIsConsiderBreak, and the drive condition from rdRbDriveDurationCondition. The branch logic stays as it is: without considerBreak, minLimit2 and limitType2 are blanked, and with LESSTHAN on the drive condition they are blanked too.

The panel's layout is cluttered. Its binding exposes fifthView, firstView, fourthView, radioGroup1 and rdEtBreakDuration next to the real inputs. The names say nothing about their roles, and the load path uses one of them, fourthView, a LinearLayout, as if it were the consider-break selector. Because bind() treats every id as required, each stray id is also one more way for inflation to throw "Missing required view with ID". I would rather tidy the layout than work around it. I drop those ids so the panel binding exposes only layoutBreak, rdEtNonStopDriveDuration, the three radio groups and valueInputOverSpeedField1. I considered keeping the ids and pointing the activity at whichever happened to work, but names like fifthView would keep misleading the next reader, and the binding regenerates to match either way.

On the load side, I replace fourthView.setSelected(0/1, true) with rdRbIsConsiderBreak.setCheckedAt(0/1, true). That way the same radio group the save path reads is the one restored when considerBreak is "true" or not. The limitType2 restoration through rdRbBreakDurationCondition.getOption(...) already targets the right view and stays.

One thing still needs a look. The load path currently toggles binding.panelNonStopDrive.rdEtBreakDuration with setVisible. Once that id leaves the layout, that reference has to move to whichever view now shows the break duration, probably valueInputOverSpeedField1 or a container around it, or the build breaks. I also need to check every other use of the dropped names in the project, and confirm that PanelLayoutBinding under layoutBreak still binds.

Edge cases follow from the unchanged branch logic. If "consider break" is off, minLimit2 must go out empty even when something is typed in the break field. If the drive condition's first option is checked, LESSTHAN wins, and the second limit and its type are cleared too. The test therefore has to leave the drive condition on a non-first option, which is probably the default, or it will see an empty MinLimit2.

The test should open AddAlertActivity with the alert-type response returning category 146 and set an alert name. It should type 45 into rdEtNonStopDriveDuration, check the first option of rdRbIsConsiderBreak, and type 10 into valueInputOverSpeedField1. After triggering menu_save, it waits for getAddAlertData and asserts that the body carries AlarmCategoryId=146, MinLimit=45 and MinLimit2=10. This pins down that the values come from the panel rather than the battery section. A load-side check that considerBreak "true" re-checks the first consider-break option would be a useful follow-up.